The image picker breaks in several ways. Deleting a directory can crash when its contents can't be listed. A photo whose dimensions can't be read comes back with an empty name and width and height swapped. The camera screen misbehaves when it is recreated. Very large folders can't be opened in the image viewer. These paths should work reliably.

In FileUtils, deleteFile recurses over file.listFiles(), but listFiles can return null for an unreadable directory or on an I/O error, and the loop then dereferences files.length. I keep the recursion and add a null check to the loop condition so such a directory is simply skipped. In the IOException fallback that builds an Image, two things are wrong. It passes "" instead of name, and it passes getScreenHight as width and getScreenWidth as height, while the normal path passes width then hight. I pass name and put the screen width and height in the same order as the normal path.

The other pieces are fixes to neighbouring files. CameraActivity needs to save its file name and Uri across recreation. ImageShowActivity needs to take a large list in memory. A test should check that deleting an unlistable directory does not throw, and that the fallback Image keeps the name with width and height in the right order.